The floating message button on the main screen is wired through a float-window API whose names are unclear: single letters and overloaded calls such as a static b(), c() and g(), plus a listener type l with a method a(). Reading or changing the float setup, its permission handling or its teardown means guessing what each call does. The main screen, and any test that resets the float, should use the float window library's normal, readable API. Behaviour must stay the same: same view, size, position, move type, desktop visibility, excluded screens and permission callbacks.

Right now MainActivity drives the float through e_2 and l. In onDestroy, and in a delayed runnable, it calls e_2.b() when floatView is non-null, which tears the float down. The message path checks whether e_2.c() returns null and, if so, calls openFloatButton first. openFloatButton chains a builder: a(getApplicationContext()), a(floatView), d(screenWidth), a(leftMarin), f(size), b(1), a(true), a(false, RotBotMessageActivity, LoginActivity, RegistCodeActivity), and a(new l(){...}). It then finishes with a() and e_2.c().g(). Nothing here says what each step means, and the overloaded a() does seven different jobs.

The plan is to use the library's own names at each call site. The static teardown becomes FloatWindow.destroy(). The lookup becomes FloatWindow.get(), and the builder becomes with, setView, setWidth, setX, setY, setMoveType, setDesktopShow, setFilter, setPermissionListener, build, and then get().show(). The listener becomes PermissionListener, and its failure method becomes onFail, which already matches the "onFail" log text. I could wrap the float in a small helper class of our own, but that adds a layer without making the calls clearer. Direct library calls keep the intent visible where it is used.

The risk is mapping the overloads wrongly. I have to go by argument types and position. The int after the view is width, then leftMarin is the x offset and size is the y offset. The boolean a(true) is desktop show, and the boolean plus classes is the filter. The values passed must not move. The listener's success method also needs the library's name, probably onSuccess, so that it still sets floatPermissionGranted to true. The null check in the message path has to keep its meaning, and I'll update the comment there so it no longer names e_2.c().

Other code that touches the float must follow. ReportTest resets leftover float state with the fully qualified e_2.b() and needs FloatWindow.destroy(). Other callers still need a look. Tests should pin down three things. The float is built once, when get() is null. destroy runs on onDestroy. A permission failure leaves floatPermissionGranted false, and a success sets it true.